The ad SDK's logging is split across several differently named helpers. TaskRunner logs through app.adlog.Log2, another file uses adlog.Log2, and AdListenerAdapter calls an unclearly named K1.j_2 object. Maintainers cannot tell at a glance which logger a class uses or where messages end up. We want one clearly named logging entry point used everywhere, so debug, warning and error output follows a single path and is easy to find and reason about.

TaskRunner imports Log2 from app.adlog and uses it for one debug message ("start fetching content...") and for the RemoteException handlers in several switch branches. Those are three warns about failed onAdFailedToLoad/onComplete notifications and one error, "#007 Could not call remote method." Other classes are moving to adlog.AdLog: DispatchTask drops adlog.Log2, and AdListenerAdapter replaces K1.j_2 calls with AdLog.debug and AdLog.error. So the app.adlog.Log2 reference here has to follow, or this file is left on a logger the rest of the code no longer uses.

I only swap the import and the call target. Each call keeps its level (debug, warn, error), its message text and its exception argument, so the log output should stay the same as long as AdLog offers debug/warn/error with the same (String) and (String, Throwable) signatures. I still need to confirm that in AdLog itself. I leave catch blocks and control flow alone; the listener calls with 1 and EMPTY_LIST stay as they are. Other files that still import app.adlog.Log2 or adlog.Log2 need a search so none are left behind. Tests are light here. A compile check plus one test that forces a RemoteException from a listener and checks that the warning is logged and execution continues would pin it down.